The sport screens use a method called getDeviceId to mean "the id of the connected fitness device this screen drives". That name is generic and easy to confuse with other kinds of device identifier. The sport-device hook should have a name that clearly says it is the sport device, with no change in behaviour on any sport screen.

Today BaseSportActivity.onResume uses getDeviceId() throughout. It returns early when the id is 0. Otherwise, if isConnectById reports the device as connected, it registers cpCallBack, selects the device through CPUtils.changeToCPDevice, sets the select mode, and reads the mac from getDeviceDataBeanById. Subclasses supply the id in different ways: from the "deviceId" intent extra (defaulting to 0), from a field, or, in BikeUserTestActivity, as the constant 4. The same value also feeds setBehavior logging, adapters and the "deviceId" extra passed to result screens. I plan to rename the hook rather than add a second, more specific method beside it. Two methods would give two sources of truth for the same id, and subclasses could drift apart.

The abstract declaration carries @Override, so BaseActivity must declare a matching method under the new name. I still need to check that and update it. Because the hook stays abstract, the compiler will flag any subclass I miss. Call sites that are not overrides will not be flagged, though, so I have to update each one. Behaviour must stay identical: the early return for id 0, BikeUserTestActivity still reporting 4, and the logged and forwarded ids unchanged. A test should pin those down.